The members injector for YLValviLiaDetailFragment is typed against tj.b_2 and bl.a_2. Those types are unclear and do not match the injector and provider types that the catalog injectors are moving to, which are Dagger's MembersInjector and javax.inject.Provider. This injector should use those same standard types, like its sibling list-fragment injector, so the fragment's text appearance mapper and image loader can be supplied by the regular DI graph. The behaviour should stay the same.

Right now YLValviLiaDetailFragment_MembersInjector implements tj.b_2 for the fragment. It keeps two public final fields typed bl.a_2, one for the TextAppearanceMapper and one for the ValviLiaImageLoader. Its constructor and its static create factory take and return those same types. It is unclear what those names are. The catalog injectors import dagger.MembersInjector and javax.inject.Provider, and the ValviLia list-fragment injector is being switched the same way. If this class stays on tj.b_2 and bl.a_2, it probably won't line up with whatever the component passes to create. So I am retyping the class to implement dagger.MembersInjector<YLValviLiaDetailFragment>. I am also changing the fields, the constructor parameters and the create signature to javax.inject.Provider.

I am using fully qualified names here instead of adding imports. That keeps the edit local and makes no assumptions about the rest of the header. The fields stay public and non-private, as the class comment requires for the static setters. The body of create is unchanged. The injection method and the static setters further down still need a look: any reference to the old interface's method names there has to match MembersInjector's injectMembers. A related change makes isTransitioning on the category fragment a public @JvmField, probably for the same injection code. A test should build the injector through create with simple providers, inject into a fragment, and check that both fields receive the values from the providers.